When editing an existing plot summary, renaming it to a name another summary in the same book already uses goes through with no complaint. That produces duplicate names. Edits that change the name should be rejected with the same duplicate-name warning new entries get. Edits that keep the name should still save normally.

Right now submit only calls PlotInfo.CheckExist when uuid is empty, which means new entries. In edit mode uuid holds the existing id, set from info.getUuid() when the popup opens. So the check is skipped entirely, and a rename can collide with another summary's name in the same bookuuid. I want to keep skipping the check when the name is unchanged. Otherwise CheckExist might match the record being edited and block an ordinary content edit. Whether CheckExist uses the uuid argument to exclude that record still needs a look. Checking only when name differs from AddPlotPopUp.this.info.getName() sidesteps that question either way. So the condition becomes "uuid empty, or name changed". It passes the existing uuid through in the edit case. The comments in both places need updating too.

One edge case is a name that differs only by surrounding whitespace, or where info.getName() is null. equals on name handles a null right side. Tests should pin down four cases:
- a new duplicate is rejected;
- an edit with an unchanged name saves;
- an edit renamed to an existing name shows the toast and does not save;
- an edit renamed to a fresh name saves.